When the computer wins, its win message in the status bar is lost. Play carries on past the end of the game and overwrites it. Also, when the status bar texts are wider than the applet window, the 300×300 game board gets squashed or cut off. The win message should stay visible, and the board should stay whole at any width.

After the computer's move, moveAnimated places the stone and then uberprufeSpielende(spieler2, steine2) is called. Its return value is ignored, so the handler carries on even when the computer has just won. That later code probably writes to the status bar again and replaces the win message. uberprufeSpielende already returns whether the game is over, so I can test it and return right away on a computer win. A separate game-over flag would mean extra state for something the method already tells me. I still need to check that nothing after this point has to run on a win, such as re-enabling input.

For the layout, mainpanel has a size and a preferred size of 300×300 but no minimum size. When the status texts widen the container past the window, GridBagLayout falls back to minimum sizes and the board collapses. Setting a 300×300 minimum size fixes this. A test should check that the computer's win text remains after its winning move, and that a narrow window leaves mainpanel at 300×300.